Ad event reporting is inconsistent. The loaders and wrappers build their report config through three different type and builder names, and these do not all match what the reporting entry point accepts. Every GDT, TT, AnyThink and splash event should go through one config type, so that reporting builds and behaves the same everywhere.

Today `AdDotLogger.reportAdEvent` takes an `AdConfig2`. It silently drops a null config and feeds the getters into EventParams in a fixed order. `logAdReport` re-reads that same `AdConfig2` and returns early when `Logger` is disabled. The callers do not agree with this. The GDT and TT native wraps use `AdConfig2.ConfigBuilder`. `SplashAdWrap` and `TTAdLoader` use `AdConfig2.Builder`. `GdtSplashLoader` and `AnythinkAdLoader` use `AdDotEvent.ConfigBuilder`. The last group probably does not even produce the type that `reportAdEvent` expects.

I'll settle on `AdConfig` with its `ConfigBuilder`, since that builder name is already the most common spelling. I'll switch both `AdDotLogger` signatures and every caller's import and builder to it. Only the type changes. The null drop, the disabled-logger early return and each caller's field mapping stay as they are: channel "8" or "15", extraKey "10" for splash and "11" for native, and serverPath "2" for AnyThink. Other reporters still need a sweep for leftover references to `AdConfig2` or `AdDotEvent`. A test should check that each loader's config reaches `reportAdEvent` with the expected fields in the expected EventParams slots, and that a null config is still ignored.